PlayerService builds its playlist strings by wrapping values in `new String(...)`: the filename from trackid, the download path and the item URLs. The copies add nothing and clutter the code. The loading logic should read plainly and behave exactly as it does now.

When PlayerService fills its lists, it builds a filename from trackid plus ".mp3" and a path under the "/ae_softdownload/" directory. If that file exists, it adds the path to audiofiles. Otherwise it adds item.getUrl(). A second branch, for items whose getUniqueId() equals trackid, also adds the URL. Each of these values passes through `new String(...)`, which makes a redundant copy of an immutable String and makes the code look as if the copy mattered.

I'll use the concatenations and getUrl() results directly. Nothing downstream depends on identity, because checkIfFileExists takes the path by value and the list holds the same characters. Behaviour stays the same, except that a null from getUrl() now goes into audiofiles as null, and a null trackid now gives "null.mp3", instead of throwing at `new String(null)`. That is worth a look. The same cleanup fits the other activities that build ids, detail strings and task parameters. A test should check that a downloaded file's path is preferred and that the URL is used otherwise.